The login screen's binding class no longer builds. It refers to its buttons, code-field container, included input bindings and view model by names that its parent toolbar-actions binding does not seem to provide. As a result the login form cannot be compiled or shown. I want the binding to use the members its parent actually declares, so that it compiles again. Its behaviour must not change: the same click handlers, visibility animations, loading states, lifecycle owner handling and view-model hand-off to the four included inputs.

LoginBinding extends ToolbarActionsBinding and gets its views through the constructor call to super. After that it works on them by name. It clears tags on submitButton, backButton and codeFieldLayout. It registers numberInput, passwordInput, otpInput and usernameInput as contained bindings. It asks them about pending work, invalidates them and gives them the lifecycle owner. It reads the view model from itemModel in executeBindings and in every onClick case, and writes it in setLoginViewModel. If the parent does not declare those names, none of this compiles. That is the failure. As far as I can tell the parent names them actionButton, iconView, container, firstItem through fourthItem, and mItemModel. I still need to open ToolbarActionsBinding and confirm each name and type before relying on them.

The mapping has to come from how each member is used, not from guessing. The submit button is the one given stateTitle, loginClick and submitLoading, so it becomes actionButton. The back button uses animateVisibilityInvisible with isNotPhoneNumberField and passwordClick, so it becomes iconView. The code-field layout follows isCodeField, so it becomes container. The four inputs map by the flag that drives their slide animation. Phone number goes to firstItem, password to secondItem, OTP (otpVisible) to thirdItem, and login-by-username to fourthItem. I have to check that this order matches the included layouts the parent binds. Otherwise the wrong input would slide in for a given state.

I could rename the fields in the parent so they match this class. Other bindings probably extend ToolbarActionsBinding too, though, and renaming shared members would break them. I could also declare the old names again in LoginBinding as extra fields. That would shadow or duplicate the parent's references. Those copies might never be assigned, because the views go to super, and then they would be null at runtime. Using the parent's names directly touches only this file and leaves one reference per view.

Behaviour has to stay exactly as it is. I keep each existing call order: the setContainedBinding order, and the first/third/fourth/second order used in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. I leave every dirty-flag mask alone: 0x400, 0x610, 0x600, 0x620, 0x702. The comment in setLoginViewModel names the field that executeBindings and onClick read, so it should name the new field. The null checks in onClick stay as they are. They read the same field that setLoginViewModel writes, so a click before a view model is set still does nothing.

One edge case is the order of included bindings in executeBindings. They still run after the parent has pushed loginViewModel to them, under the 0x600 mask, so they bind against the current model. Another is the type of container and iconView in the parent. They only need to be Views for the animate helpers and setOnClickListener, and actionButton needs setText and setLoading. If the parent types them more narrowly, or differently, the calls here have to match.

A test should build the binding from the login layout and set a view model and a lifecycle owner. It should then run executeBindings and check that all four included bindings got the same view model. It should drive each form state and check which included root is visible, that the action button shows the state title and is hidden in the code state, and that the icon view is invisible in the phone-number state. Finally it should fire click ids 1 through 4 and check that each reaches the view model, both with and without one set.